The routine that asks for the notification permission on Android 13 and later is written against unclear short names. It checks the permission through `b0.a_2.a` and `p_2`, builds the request from `b.c`, and reaches into the activity's fields `r` and `s`. Nobody can read or safely maintain it. I want it expressed through the standard AndroidX permission and activity-result APIs, with the same behaviour as today.

Today the method returns at once below SDK 33. It then decides whether the permission is held: on TIRAMISU and later it compares a permission check from `b0.a_2.a` with PERMISSION_GRANTED, and otherwise it uses `new p_2(activity).a()`. That second branch can never run after the early return, but I keep the ternary's shape. If the permission is missing and `shouldShowRequestPermissionRationale` is false, the method builds a `b.c` contract. It makes a key "activity_rq#" from the counter in `activity.r`, registers through `activity.s.d(...)`, and launches with POST_NOTIFICATIONS. The cause of the trouble is these opaque names and the reliance on the activity's internal fields. Other files in this effort are moving to named library types in the same way, so this one follows.

The plan uses `ContextCompat.checkSelfPermission` for the check, `NotificationManagerCompat.areNotificationsEnabled` for the fallback, and a `RequestPermission` contract passed to `registerForActivityResult`. That method generates the key itself, so the hand-built key and the field access go away. The old call took no result callback, and the result still goes unused, so I pass an empty lambda. The old register call probably carried the same lifecycle constraint, since it was given the activity, but the callers' timing still needs a look. Registering while STARTED may throw. Tests should cover four cases, three of them on API 33 and up: nothing happens when the permission is granted, nothing happens when a rationale is due, exactly one launch with POST_NOTIFICATIONS happens when neither applies, and nothing happens below 33.